The Robolectric test classes label themselves and their steps with opaque job codes such as "C1–C5, C14, D5" or "S5–S7". These codes mean nothing to someone reading the tests. The class comments and inline step comments should say in plain words what each test covers, so the suite explains itself without an outside key.

Most test classes' Javadoc begins with "Jobs …" followed by a list of codes, then a colon and a short description. CzInfoTest says "Jobs C1–C5, C14, D5: the media-account tab". Inside its test method, step comments also carry prefixes such as "C14:" and "C1:". The codes probably came from some planning list. A reader of the code has nothing that maps a code back to its meaning, and the description after the colon already says what matters. I will strip the codes and keep the descriptions, capitalising the first word where it now opens the sentence.

Some descriptions lean on the codes to name what is covered. MyListsTest uses "U24 (questions)", and MessageCenterTest names "rows D18–D21 and D37". For those I rewrite the words so the content stays, as in "the message centre with its rows". The shell test's comment opened "Jobs S5–S7 … and the rules they rest on". It needs a real subject, "The app shell and the rules it rests on". This touches comments only, so behaviour does not change and the existing tests should pass as they are. I should still search the rest of the suite for leftover code prefixes.